The private helper in SecuredXmlToModelMapper that builds descriptor ACL attributes has a misspelled parameter, `modelDescriplotAcl`, and its Javadoc tag repeats the typo. The name should read `modelDescriptorAcl` so the code and its docs are clear and searchable. Behaviour must not change.

`getDescriptorAclAttributes` takes the XML `DescriptorAcl` element and a model `DescriptorAcl`. It reads the element's raw text through `Util.getXmlSimpleTypeStringValue` and passes that text to `Util.addNewAttribute` twice, once under "name" and once under "value", with the model object as the last argument. The second parameter is spelled `modelDescriplotAcl` in the signature, in the `@param` tag and at both call sites. It is only a typo, but it makes the method harder to read and to search for, and the Javadoc repeats the mistake.

I am renaming it to `modelDescriptorAcl` everywhere it appears within the method and its Javadoc. The parameter is local to a private method, so nothing outside it depends on the name, and Java callers pass arguments by position anyway. No other file needs changing. The logic stays exactly the same, so no new test is needed. The existing mapper tests should still pass, and the file should compile with no leftover uses of the old spelling.